The profile module's Boolean flag factory, BooleanFactory, declares its provided type as j.i.a_2<Boolean>. That name is opaque, and it does not match what the module's provideFlagSubject hands back. The factory should be typed as an RxJava BehaviorSubject<Boolean>. Readers and consumers of the dependency graph should see the real subject type and keep it consistent with the sibling factories.

BooleanFactory wraps ProfileModule.ProfileProviders and returns module.provideFlagSubject() from get(). It passes the result through Preconditions.checkNotNull, so a null throws instead of being injected. The Factory type argument, the get() return type and the static create() signature all use j.i.a_2<Boolean>. It is unclear what that name is. The subject being provided is an rx.subjects.BehaviorSubject. I would rather not add a cast or an adapter; I'll just spell the real type in all three places and leave the behaviour untouched. The null check, its message, and create() returning a new BooleanFactory each time all stay as they are.

This only compiles if provideFlagSubject is declared to return rx.subjects.BehaviorSubject<Boolean>. That still needs a look in ProfileModule. Every injection site that consumes this binding probably has to use the same type. The same retyping goes to UserInfoFactory, BooleanSubjectFactory, LoadingStateFactory and the other subject factories so that the graph agrees. A test should check that get() returns the module's subject instance and that a null from provideFlagSubject throws NullPointerException with the @Provides message.